The deep-clean screen does not build or work correctly as written. The accessibility-prompt dialog's "enable now" and "cancel" buttons are wired to listener classes that need replacing. The background app list's layout manager is created without the context it requires. Both should work so the screen can show and clean background apps.

In DeepCleanFragment, when the accessibility prompt dialog is shown, the enable_now frame and the cancel view get click listeners built from AssistEnableListener and AssistCancelListener, each taking the fragment and the dialog. I'm switching these to DialogEnableListener and DialogCancelListener with the same two arguments. Those classes are probably defined in the other files changing alongside this one. I still need to confirm that their constructors accept (fragment, dialog) and that they dismiss the dialog and start the enable flow the same way as before.

Separately, the RecyclerView setup calls new LinearLayoutManager() with no arguments. LinearLayoutManager needs a Context, so I pass this.activity, which is already used for the AppListAdapter. The decoration and adapter setup stay as they are.

A test should check that the app list renders rows vertically. It should also check that tapping enable or cancel in the dialog closes it and that each tap has the right effect.